In this file, padding and minimum-height sizing are still done through calls to the opaque helpers `c_2.k` and `c_2.m` in `androidx.compose.foundation.layout`. Readers can't tell from the names what those calls do. Other screens have already moved to the readable padding helper. This file should do the same, with layout and behaviour left exactly as they are.

Right now the scrollable column's modifier is sized with `c_2.k(captured as Modifier, 0.0f, minHeight, 1)`. The row is padded with `c_2.m(emptyModifier, 16f, 0.0f, 24f, 0.0f, 10)`. The comments around these say what they do (minimum height from ItemDefaults, and 16/24 horizontal padding), but the calls themselves don't. Other files are already switching the same `c_2.j`/`k`/`m`/`i` calls to `Modifiers.padding` overloads, so I'll use that too for consistency. I'll keep every argument exactly the same, including the trailing mask values 1 and 10, so the overload can resolve to the same behaviour.

One thing is odd. The first call is described as applying a minimum height, not padding, yet it will go through `Modifiers.padding`. I need to check that this overload really matches what `c_2.k` did. If it doesn't, the column's height could change without any error. The `c_2.n` call inside the scroll line stays untouched for now. I also need to confirm this file imports `layouts.Modifiers`. A UI test should pin down the column's minimum height and the row's 16/24 insets.